The player profile's bio shows an age next to its age label, and nothing checks that it counts whole completed years. A player whose birthday hasn't come yet this year should still show last year's age. A plain difference of calendar years would show 30 for someone who turns 30 in three days, and no test would catch it. I want a test that fixes the expected behaviour: shortly before a birthday, the bio shows the completed-years age and not the upcoming one. People read these profiles for accurate facts, so an age that is a year early looks wrong.

The existing tests in PlayerProfileTest write JSON fixtures with `write`, start PlayerProfileActivity from a bare home Activity through its builder, then wait on visible text with `settle` and `shown`. I'll follow the same pattern for a new case. Before relying on it, I need to look at how the bio turns `dateOfBirth` into an age. I suspect the likely mistake is subtracting years without checking whether the birthday has passed. This work only adds the test, so if that code is wrong, the test should expose it rather than anything here hiding it.

The birth date has to be relative to now, or the test breaks as the years go by. I'll take a UTC calendar, go back 30 years, then forward 3 days. That puts the 30th birthday just ahead, so the right answer is 29. I'll pin the time to noon so that converting between UTC and the device zone can't push the date across a day boundary and make the birthday appear already reached. I'll format it as an ISO timestamp with a literal Z and Locale.US, which is probably the shape the feed uses. I'm not sure whether the activity reads the player fixture from the plain path or the team-scoped one. The builder's `withLastName("1001")` looks like it carries the team id, though the name is unclear. So I'll write the same profile to both `players/302.json` and `teams/1001/players/302.json`. Empty `careerStats` keeps the statistics section from adding stray numbers.

The test should first settle until the `player_detail_bio_age` label appears. Then it asserts that "29" is shown and that "30" is not. I'm assuming `shown` gives back discrete text pieces, so checking that "30" is absent only rules out an exact "30" and won't trip on other text that merely contains those digits.